Share beans use different field names in different places: the link appears as url or shareUrl, the body as content, and the GIF as mediaSource. As a result, what one screen fills in is not always what the sharer reads, and a GIF set by the GIF share popup may never be sent. Every caller and the sharer should agree on one set of names.

Right now `share2` builds its `g` media from `shareBean.mediaSource`. The GIF popup, though, works with `shareBean.gifUrl`: it clears it for QQ and Moments and leaves it in place for WeChat friends. If nothing copies `gifUrl` into `mediaSource`, WeChat friends receive no GIF. The popups, `ShareActivity` and `WebViewActivity` also still read or write `url`, `shareUrl` and `content`. I am settling on `targetUrl`, `text` and `gifUrl` across the board, so `share2` must read `gifUrl` and its doc comment must say so. I could keep both names and copy one into the other, but that would hide the mismatch instead of removing it.

The selection logic itself stays as it is. The check is still a plain non-null test, and `image` is assigned after the GIF, so it replaces it. The bean's own fields, and anything else still referring to `mediaSource`, `url` or `content`, probably need a look. A test should check two things: a bean carrying only `gifUrl` ends up with `g` media holding that URL, and setting `image` or `imageResId` as well overrides it.